The result card list in SearchResultFragment attaches its item-click handler through cryptic adapter calls (b_2.g_2, a(...), g(position)). These are hard to read and maintain. The handler should use the readable BaseQuickAdapter API names, with click behaviour left exactly as it is today.

Today initSearchCardList registers the click handler on resultCardAdapter with a(...), casts the lambda to b_2.g_2, and fetches the tapped row with adapter.g(position). Nothing in these names says they mean "set item click listener" and "get item". The same pattern appears in other screens that use quick adapters. I'm moving them all onto BaseQuickAdapter's named methods: setOnItemClickListener, OnItemClickListener, getItem, getData and setNewData.

I'll swap the import for com.chad.library.adapter.base.BaseQuickAdapter and cast the lambda to BaseQuickAdapter.OnItemClickListener. In the handler, getItem comes back untyped here, so I need an explicit cast to SearchResultCardBean. Behaviour must not change. The detail still opens only when the subtitle is "RouteDetailItem" or lineSelected is true, and the activity is still finished in every case. A test should tap a card under each condition and check both whether openDetail is called and that the activity finishes.